The instruments code and nearby engine utilities import common libGDX types under one- or two-letter aliases, such as Vector2 as m. This makes the signatures hard to read, and in Instrumentary.action the parameter and its type are both called m. The real type names should be used instead, so that readers and tooling see what each value is.

Right now Instrumentary imports Vector2 under the alias m, and its action(m: m, player) signature gives the parameter and the type the same name. The Instrument base class and the Shawm, Lute, Tambourine and Lyre overrides use the same alias, and Lyre builds lastTeleport with m(). Engine files do the same with n for Vector3, q for ShaderProgram, b_2 for Color, p for TextureRegion and k for Rectangle. Nothing here needs an alias. The abstract action and the overrides need not change together, because the alias and the plain name refer to the same Vector2 type, so the overrides keep matching.

I'll write Vector2 throughout. In the math utils file, Rectangle keeps an alias but becomes GdxRectangle rather than k, probably because a Rectangle name is already in use there. That needs a look before I touch it. This is a pure rename with no behaviour change, so a successful compile and the existing tests are enough. A grep for any leftover short aliases should pin down that none remain.